Trace sections around composer text-watcher plugin calls are closed through two different end calls: one for "init" sections and one for "call" sections. The choice between them is made by hand at each site, and a pairing can easily go wrong without anyone noticing. Every section in the text watcher, on both the success path and the exception path, should close through one uniform end call. The same cleanup is wanted in the other places that close sections this way. Trace output and the Logger4 bookkeeping must not change, and exceptions from plugins must still propagate.

Each plugin invocation in `ComposerTextWatcherDelegate` follows the same shape. A gate check compares `pluginState` against the single `gateDisabled` value, or a helper such as `ComposerPluginState.isStickerSuggestionsEnabled` or `isAnalyticsEnabled` decides. Then `counter` is bumped and `trace.beginPluginCall` opens a section. The plugin work runs inside a try. The catch closes the section, calls `Logger4.popSection(2)` and rethrows. After the try, the success path closes the section and pops Logger4 the same way. Most gated blocks in the callbacks, including the one just before `beforeTextChanged` ends in its outer `finally`, are built like this. Some blocks, like the sticker-suggestions ones and the analytics one in `onTextChanged`, open and close a section with no work in between.

The trouble is that closing is split between `TraceUtils.endInitSection()` and `TraceUtils.endCallSection()`. A developer has to remember which kind of section a block opened and pick the matching name on both paths. Systrace-style sections are probably a plain stack where ending pops the innermost one whatever it was called. If so, the two names do the same job and the split only adds a way to make mistakes. I still need to confirm in `TraceUtils` that both end calls really reduce to the same underlying end before I treat this as behaviour-preserving.

I plan to route every close through one call, `TraceUtils.endSystraceSection()`. One alternative is to keep both names and audit each site for the right pairing. That keeps the same trap for the next plugin someone adds. Another is to fold the begin, try/catch and pop into a helper taking a lambda. That would restructure dozens of blocks and change how exceptions pass through. A one-for-one swap at each end site keeps the current structure, including the ordering where the section ends before `Logger4.popSection(2)`.

The edge cases are about balance. Every catch path must still end the section exactly once before popping and rethrowing, and so must every success path. The empty blocks still need their single end, or the stack is left unbalanced. I must not touch the begin calls or the gate comparisons. Several comments in this file describe the close by its old name, for example the one saying the catch path uses `TraceUtils.endCallSection`. Those comments will read oddly afterwards and need a look.

The same pattern shows up elsewhere, so the swap goes there too. `PersistentNavigationInitializer` ends init sections in `finally` blocks ahead of `TraceControl.finish(2)`. `ThreadListClickDispatcher` ends init sections before `Logger4.popLevel(2)`. `ContactInfoMenuProvider` ends call sections in catch blocks before `Logger4.logCompletion(2)`. Further callers across the project probably exist and need the same treatment. Whether the old end methods should then be deprecated or removed is a separate decision I should check against remaining callers.

A test should drive the watcher callbacks with a recording trace backend and every gate enabled. It should assert that the number of section begins equals the number of ends, and that Logger4 pops match. It should do this once for the normal path and once for a plugin that throws. The throwing case must also show that the same Throwable reaches the caller. With gates disabled, nothing should be opened or closed. It is also worth pinning that the empty sticker-suggestions and analytics blocks leave the stack balanced, since they have no try around them.